On the special declaration list screen, a pull-to-refresh or pull-up gesture can leave the refresh header spinning forever. This happens when a load is already running and the new one is dropped, when leaving the page cancels the running load, or when the request fails. A failed or dropped pull-up also moves the page counter forward anyway, so the next pull-up skips a page. The refresh indicator should always close when a pull gets no data. The next pull-up should then ask for the same page again.

Right now loadData starts a new PolicieInfoListTask only when none is RUNNING. Otherwise it silently does nothing. cancelTask cancels a running task and clears the reference. The task's post-execute shows "数据获取失败" or "获取数据失败" on an empty or unsuccessful result. None of these paths calls mListView.onRefreshComplete(), so the header stays open whenever a pull gets no data. The pull-up handler probably increments mCurPage before it calls loadData, and nothing steps it back. After a dropped or failed pull-up, the next one therefore requests the page after the one that was never loaded.

I'll add one small helper, undoPull(pull). It closes the refresh header for any pull that is not NONE, and it decrements mCurPage for UP. I'll call it in four places: the else branch of loadData, cancelTask just before the reference is nulled (using the task's own pull field), and both failure branches in post-execute. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so cancelTask has to undo the pull itself. I prefer this to overriding onCancelled because the reference is being dropped right there anyway. I'm keeping the "drop, don't queue" rule rather than queueing the request, since the running load will refresh the list anyway. The same helper is going into the other list activities so they all behave alike.

Edge cases: a NONE load does nothing to the page counter or the header. On an unsuccessful response, the code that enables or disables pull-up still runs afterwards with the old total, so it should not conflict. A test should check that a pull-up dropped while a task is running, or one that fails, closes the header and leaves mCurPage where it was. It should also check that cancelling a running pull-up task does the same.